Registering the audio and video media observers in MediaObserverRegistry goes through needless local aliases: a Uri variable and a second name for the same observer. This makes the registration harder to read. The code should pass the URI and observer directly, keeping registration behaviour and SecurityException handling exactly as they are.

Right now the registration block copies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local audioUri. It also copies the observer field into a local mediaObserver, and uses that alias for both the audio and the video registration. Neither local adds meaning: the URI is a constant and the alias is the same object as observer. I'll inline both and pass observer straight to each registerContentObserver call. Once audioUri is gone, the android.net.Uri import is unused, so it goes too. The same kind of inlining is happening in a few other classes, so this fits that wider tidy-up.

Behaviour has to stay identical. The audio observer is still registered first, registered is still set to true right after it, and the video registration still follows. The catch for SecurityException still means a missing video permission leaves only the audio observer in place. The context null check before the video call stays untouched. A test should confirm that both URIs are registered with notifyForDescendants set to true, using the same observer instance. It should also confirm that a SecurityException thrown on the video call leaves registered true.